The in-app storefront still loads its home page over plain http, and pressing back on the no-connection screen can fail when the web view was never set up. The home page should load over https, and back should be handled without failing.

The terms activity calls wv.loadUrl with an http URL for the store home route. Its key handler for KEYCODE_BACK calls wv.canGoBack() without checking for null. When the device is offline, the activity probably takes the no-connection dialog path and never creates wv. A back press then dereferences null. The fix for the key handler is to guard with wv != null && wv.canGoBack(). The handler should keep returning true, so back is still consumed either way. I also switch the URL to https.

The tests in AppTest have to follow. The HOME constant they compare against becomes the https URL, otherwise the home-page assertions break. The no-connection test already checks the dialog text starting with NOCON, the alert icon, and that ".nocon" is the next screen. After those checks I assert that back(t) returns true. That pins down that pressing back there is consumed instead of crashing on a null wv.